The fragments and listeners check for nulls and set up lazy view-model delegates through calls on a utility class, v8.e_2, with one-letter methods (m, j, l, K, y). Nothing at the call site says what each call checks or throws, and the name-first argument order is the reverse of the usual Kotlin convention. The calls are hard to read and easy to misuse. These sites should use the standard Kotlin runtime checks and lazy factory instead. Behaviour must stay the same: the same exceptions, the same parameter and property names in messages, and the same lazy creation timing.

In HistoryFragment, every guard goes through v8.e_2. The constructor wraps the view-model owner producer with v8.e_2.y to get a Lazy. A(), which inflates the view, calls m on the inflater, j on the inflated binding and l on the root view with the label "getRoot(...)". K(), which sets up the view, calls m on the view and j on each re-read of this.binding. Where qrGenHisList or qrAdapter is null, it calls K with the property name and then throw null. HomeFragment, UiStateObserver and QrItemMenuClickListener follow the same pattern.

These calls work, but nothing in a name like e_2.m says it is a parameter null check or that K throws for an uninitialized property. The argument order also makes mistakes easy: the message string comes first and the value second, the reverse of the Kotlin runtime helpers. I want each call to say what it does, so I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart. m becomes checkNotNullParameter, j becomes checkNotNull, l becomes checkNotNullExpressionValue and K becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including odd ones like "$optionLastClick", "this$0", "<this>" and "indvQRMenu", so any exception message that names them keeps the same name. The order of arguments has to be swapped in every call, and that is where a slip is most likely.

For the lazy delegate I could call LazyKt.lazy with just the initializer, but that gives a synchronized lazy. I'll pass LazyThreadSafetyMode.NONE explicitly. The comment in HistoryFragment says MainViewModel is first built on getValue() inside K, once the view exists. That is a lifecycle callback, so access is probably single-threaded and NONE is enough. I still need to confirm that v8.e_2.y also built an unsynchronized lazy, because this change should not alter locking behaviour quietly. The initializer itself, new e_2(ownerProducer, 1), stays the same, and so do the ne.m_2.c call and the providers that take the delegate.

After each throwUninitializedPropertyAccessException I'll keep the throw null. The helper always throws, but the Java compiler cannot know that, and the else branches depend on that structure. The checks on this.binding after inflation stay in place. They protect against a binding that was cleared while the view was destroyed, and removing them would change behaviour. Each file with new call sites needs an import for Intrinsics, and the files with lazy delegates also need LazyKt and LazyThreadSafetyMode. After the edits I'll check whether any v8.e_2 references remain, and whether the kotlin.Lazy import is still needed. It is, because the local variable is still typed Lazy.

The same substitution has to happen in HomeFragment, which has two lazy delegates for MainViewModel and SubscriptionViewModel, in the UiStateObserver variants and in QrItemMenuClickListener. I'll search the whole project for v8.e_2 and cover every usage together. A half-migrated codebase would be more confusing than either consistent form. Once nothing calls the old helpers, I'll look at whether they can be removed, but only if nothing else uses them.

Tests should pin down the behaviour, not the helper names. A null inflater passed to A(), or a null view passed to K(), should still throw NullPointerException, and the message should name "inflater" or "view". If qrGenHisList or qrAdapter is null when K() reads it, the result should be an UninitializedPropertyAccessException naming that property. Constructing the fragment must not create MainViewModel; that should happen only on the first viewModel.getValue(). A case in UiStateObserver, such as the IntRange subSequence variant, is also worth covering so a swapped argument cannot pass unnoticed.